Dialogs across the app size their windows with the idcardcamera helper `e_2.b`. That name says nothing about what it returns. Readers have to open the library to learn it gives the full screen width. The call sites should make that obvious. The dialogs should still look and behave exactly as they do today.

In this dialog fragment, the window is centered. It is then given the width from `e_2.b(getContext())`, and its height wraps the content. The same call appears in many dialog classes, along with comments that say the width "comes from e_2.b". The library also offers `ScreenUtils.getScreenWidth(Context)` under `com.wildma.idcardcamera.utils`, which is a readable name for the screen width. So the fix is to swap the import and the call in each place, not to write a new width helper of our own. I will also rewrite the comments that name `e_2.b` so they stay correct.

This must be a rename only. The dialogs should keep using the same value, so I should confirm `getScreenWidth` returns exactly what `e_2.b` did, with the same dp or px units and the same handling of the context. Otherwise their size changes. Some places use the value for more than a window width, such as the one-third scroll step in SkuSelectDialog, and those change with it. I need to search the whole project for every remaining reference to `e_2`, including fully qualified ones. A quick check that LotteryDialogFragment still opens at full width is enough.